Face enrollment sends the wrong community: every upload from the face entry screen is tagged with community "92" and signed for "92", whatever community the signed-in resident belongs to. The cropped face photo is also written to the root of shared external storage, where it stays after the upload. That file is named .jpg and sent as image/jpg, but it actually contains PNG data. Enrollment should register the face under the resident's own user and community. The face photo should stay in app-private storage, and the uploaded file should really be a JPEG.

Right now, after the crop returns with PHOTORESOULT, the activity decodes the bitmap straight from getContentResolver().openInputStream(uritempFile) and never closes the stream. It catches only FileNotFoundException. The upload thread reads userid from PrefrenceUtils but still passes the literal "92" to c2BHttpRequest.getKey and to COMMUNITYID. So the only value tied to the real user is USERID. This is probably left over from testing against one community.

The fix for the identity problem is to use what the app already stores. The resident's community is kept under "COMMUNITYID" in PrefrenceUtils, and the sibling activities already read it that way. FKEY should be built from userid, so it matches the USERID sent beside it. The CJR, HOUR and LOCKID fields look like placeholders too, but I'm not touching them here; they need a separate look.

saveBitmaps writes face.jpg under Environment.getExternalStorageDirectory(), so the photo sits on shared storage. Moving it to getCacheDir() keeps it private to the app and drops the need for storage access just to stage an upload. Switching the compress format from PNG to JPEG makes the bytes match the name and the image/jpg type. For the stream, I'll hold it in a local, close it after decoding, and widen the catch to IOException, which still covers FileNotFoundException. The existing null-bitmap check after the try stays as it is, so a failed decode still bails out.

The same staging pattern appears in FaceRelationActivity, AddGuestFaceActivity, GuestFaeActivity and ChangeFaceEntryActivity, so they should get the same cache-dir, JPEG and stream handling. Where an upload callback holds the file, deleting it once the upload ends is worthwhile. The face test should check that an enrolled face carries the resident's community ("1" in the fixture) rather than 92. It should also check that no face.jpg is left in external storage, and that the uploaded image still reaches the server.